The ride map screen's view model no longer compiles against the current shared APIs. The nearest-driver model, the location model's coordinate names, the tutorial and nearby-driver use cases and the configuration repository have all changed shape underneath it. It needs to build again and behave as before: show nearby drivers with their tier, check whether the ride tutorial is done, and pair ride services with the maximum concurrent trips count. Until it builds, the ride flow is blocked.

RideMapViewModel still uses the old forms. It imports NearestDriverParams from app.di.factories. It builds Location with lat and lng. It passes the nullable rideType straight to isTutorialCompleted and to NearbyDriversUseCase.DriverSearchParams. It reads configurationRepository.configuration as a property. The driver type is now NearestDriver, Location takes latitude and longitude (the new distanceTo helper elsewhere reads those names too), the search params class is Params, and the configuration comes from getConfiguration(). Both use cases probably want a non-null RideType now. I import NearestDriver under the alias NearestDriverParams so the extension toNearbyDrivers and its callers keep their local name, rather than renaming throughout the file. I still read it.lat and it.lng off the driver, because those fields appear unchanged. This is meant as a pure compile fix with no change in behaviour.

For rideType I use !!, as toNearbyDrivers already does with getTierType. The catch is that checkTutorial and loadNearbyDrivers now throw immediately if rideType is unset, instead of handing null to the use case. I need to check that the ride type is always set before these are called. A test should pin down three things. Nearby drivers map to Location with latitude, longitude and an empty address, paired with the tier for their vehicleSubType. The search is built from the current ride type. The filtered ride services come back paired with maxConcurrentTripsCount from getConfiguration().